When an animation frame is drawn with a clipping area, the player saves the canvas and clips it again for every module in the frame, then restores it after each one. A frame with many modules repeats this work many times over. The frame should be clipped once for the whole frame. Modules should keep drawing exactly as they do now: nothing outside the clip, and partly clipped modules keeping their scale.

Right now, inside the loop over `nModuleCount` modules, each iteration checks `pClippingArea`. If it is non-null, the iteration calls `canvas.save()` and `canvas.clipRect(pClippingArea)`, draws the module through `drawBitmap`, and then calls `canvas.restore()`. The clip rectangle never changes inside the loop, and nothing in the loop body seems to depend on a fresh save per module. So the per-module save, clip and restore is repeated work that produces the same clip each time. I'll move the save and clip to just before the loop, after the alpha setup, and the restore to just after the loop. The alpha reset that follows the loop stays where it is.

One thing needs a look. `drawBitmap` probably applies transforms or rotation to the canvas, and if it does, it has to balance its own save and restore. Otherwise the transform from one module would leak into the next module now that the outer restore no longer sits between them. The save and restore must also stay balanced when there are zero modules. They do, because both sit outside the loop and check the same null condition. A test should draw a multi-module frame with a clip that leaves one module fully outside and one partly inside. It should check that the output is pixel-identical to the current behaviour and that the canvas save count returns to its starting value.